FakeRequest reports request outcomes as bare integers in its result bundles: 1 for success and 3 for "not found". Callers cannot tell what these numbers mean, and they can drift from the codes the real request path uses. Replace them with the shared named result codes so the fake request agrees with the rest of the app.

FakeRequest builds result Bundles by hand. The first method closes the smartcall cursor and puts 1 under "result". The random buyer lookup draws a number from 0 up to buyers.size(). When the draw equals buyers.size(), it stores 3 as "not found". Otherwise it stores the phone number, the chosen buyer and a result of 1. These literals only carry meaning by convention. I'll use RequestConstants.REQUEST_RESULT_OK and REQUEST_RESULT_NOTFOUND in their place. The real request code probably already branches on those constants, so the fake one should too. Other parts of this cleanup swap magic numbers for named constants in the same way.

This relies on the constants having the same values as the old literals, 1 and 3. I need to check RequestConstants to confirm that before I switch. If the values match, the keys, the random branch and the bundle contents all stay the same. A test should pin down that the success path returns REQUEST_RESULT_OK along with the buyer and phone number. It should also check that the extra random draw returns REQUEST_RESULT_NOTFOUND with no buyer in the bundle.